Calls to MessageForm.show in the petrol results screen pass null with an explicit DisplayableListener cast, which is noise. This cleanup should drop those redundant casts, consistent with similar cleanups elsewhere, without changing which method is called or what the user sees.

PetrolResultsScreen calls MessageForm.show(this, (DisplayableListener)null, title, message) in two places: for the network error message and for the help text. The cast does nothing at runtime. Its only possible purpose is to choose an overload. So before removing it, I need to check that show has no other four-argument overload whose second parameter could also accept null. If it does, a bare null either becomes ambiguous and will not compile, or resolves to whichever overload has the more specific parameter type. If show has a single signature, the plain null resolves exactly as before and behaviour is identical.

The same cleanup fits UiUtils, the MessageForm constructor's StringItem call, and MapScreen's super call and double casts, so I'll handle those together. The super(null, "View Map") call needs the same overload check on the OptionsCanvas constructors. The double casts are probably no-ops, but that depends on what getLatitude returns. There is no behaviour to test beyond a clean compile. The useful check is that both dialogs still appear with the same title and text and still have no listener.